Some callers reach the feature-flag singleton as `FeatureFlagHelper.instance`, but that name is only a private nullable field in the companion, so those callers cannot use it. Both `instance` and `getInstance()` should work and return the same lazily created helper.

Today the companion keeps a private nullable `instance` field. `getInstance()` checks it for null and, if needed, calls the `@Synchronized` `createInstance()`, which checks again before building a `FeatureFlagHelper`. `clearInstance()` resets the field to null. Making that field public is not enough: callers would see a nullable, writable value that is null until someone calls `getInstance()`. I want a read-only, non-null `instance` property whose getter just delegates to `getInstance()`, so creation stays in one place.

A property named `instance` would by default get a JVM getter called `getInstance()`, which clashes with the existing function. So I annotate the getter with `@JvmName("instance")`, keep `getInstance()` for current callers, and rename the backing field to `singleton`, updating `createInstance`, `getInstance` and `clearInstance`. A test should check that `instance` and `getInstance()` return the same object, and that after `clearInstance()` the next access through either one builds a new object.